Every query on this screen makes a brand-new Volley request queue, and none of them is ever stopped, so each search leaves idle worker threads behind. The screen should send all its requests through one shared queue that is cleaned up properly.

Right now `httpRequest` calls `Volley.newRequestQueue(this)` on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Running the query again and again therefore piles up threads and queues that do nothing.

My plan is to drop the local queue and let the add at the end of `httpRequest` use a longer-lived `queue`. That is probably the one the base activity is meant to hold; `HksshkjhActivity` adds to a `queue` in the same way. I need to check that `BaseActivity` really declares and starts that field, and that it cancels and stops it when the activity is destroyed. If it does not, this file will not compile, or the leak just moves there. I could create a field in this activity's `onCreate`, as the fragments do. Sharing the base's queue avoids repeating that code in every activity, so I prefer it.

The `RequestQueue` and `Volley` imports become unused and should go. The `request` field, which the listeners read for its cache key, stays as it is.

A test should check two things. Repeated calls to `httpRequest` must not add new dispatcher threads. Responses must still reach the listeners through the shared queue.